The paper-display adapters are hard to read. Throwaway names like b, ranawer, cr and myabc hide what each value holds, and onCreateViewHolder keeps a pointless temporary. Tidy the naming and structure across the adapters without changing what any screen shows.

In EssayRecyleShowAdapter, onCreateViewHolder stores the new MyViewHolder in a local only to return it. MyresponseAnswer strips a leading "[" and a trailing "]" into a variable called b. It then turns each literal backslash-n into a real newline and shows 未选 when nothing is left. The logic is fine, but b says nothing about its content. Sibling adapters have the same habits: ranawer, cr, myabc and rastr. Naming the values for what they hold (unbracketed, letter, optionIndex, label and so on) makes the parsing steps readable. I'm keeping this to a rename and an inlined return rather than pulling the bracket-stripping into a shared helper. The adapters strip differently (anchored regex, character class, substring by fixed offsets), so merging them would risk changing behaviour.

Since only local names and a temporary change, output should be identical. A test could pin down that "[]" still shows 未选 and that "[a\nb]" with a literal backslash-n renders as two lines.